The background message service's polling thread cannot be restarted once it has been stopped. After stopThread runs, a later start creates a new thread that exits at once, so messages stop arriving until the app process is killed. Stop and restart should work reliably, any number of times.

Right now the worker loop keeps running while the static flag threadDisable is false. stopThread sets that flag to true, and nothing in the hunks I'm changing ever sets it back to false. A new Thread created afterwards checks the loop condition, sees the flag still set, and returns at once. There is a second problem: because the flag is shared and static, every worker thread reads the same value, so there is no way to stop one particular thread.

I'll remove the flag and have each worker loop only while the static thread field still refers to itself (thread == this). stopThread then just clears thread to null. A restart assigns a fresh Thread, and the old one exits on its next check because the field no longer points to it. Only the newest loop keeps going past its current iteration, and a stop is never left behind to block the next start.

An old thread that is asleep or inside threadRun finishes that iteration before it notices, which is acceptable. The field is written from one thread and read from another without volatile, so visibility is not guaranteed. That probably deserves a look, and isRun stays as it is. I still need to search the rest of the file for any other reads of threadDisable, and I need to check the start path's null check on thread, which now behaves correctly after a stop. A test should pin down that stop followed by start leaves exactly one live polling loop, and that repeated start/stop cycles keep working.